The pen built when a stroke starts in NoteFrameLayout2 does not follow the current draw menu. Color, alpha and stroke width come from menu members that no longer match what the menus expose, so the build probably fails or the pen ignores what the user picked. For every tool mode (0, 1 and 2), strokes should use the chosen color, the opacity from the menu's progress control, and the width selected in that tool's menu.

When drawMenu is present, the touch handler creates a PenInfo and reads the tool mode from selectedTool. It reads the color from penColor. For modes 0 and 1 it reads alphaPercent and strokeWidth (converted with toFloat) from penWidthMenu or rectPenWidthMenu. For mode 2 it parses the alphaText label of rectPenMenu and reads that menu's strokeWidth. The menu classes probably now name these values differently: defaultPenColor for the color, progressValue for the percentage, selectedWidth for the width, and a progressText label in the mode 2 binding. Since no other file changes, I have to confirm that each of these names exists with the type I expect, and in particular that selectedWidth is already a Float, because I am dropping the toFloat call. I also need to check that defaultPenColor really holds the color the user picks, not only a starting value.

I am only repointing the reads. The percent-to-0..255 math with integer division stays, and so do its comments. Mode 2 still parses label text, so text that is not a whole number with an optional "%" still makes toInt throw. Without drawMenu the touch is still consumed with no pen. A test should check that a progress value of 50 gives alpha 127, that a mode 2 label of "40%" gives 102, that the selected width goes into strokeWidth unchanged, and that the chosen color reaches the pen.